The shop address view model and model reference a type called `e0_2` from the okhttp3 package. That type does not exist there, so the address add/edit code does not compile. The request body passed to `addOrEditAddress` should use okhttp's real request body type so the module builds again.

`ShopAddressListViewModel.addOrEditAddress` takes `actionReporter: e0_2?` and hands it to the model. `ShopAddressListMVMModel.addOrEditAddress` declares the same odd type. Both import `okhttp3.e0_2`, which is not a real okhttp type. The parameter is probably a request body that `ShopRepository` posts, so the right type is `okhttp3.RequestBody`. I change the import and the parameter type in both classes together, because they pass the value straight through and have to agree. I keep it nullable, since callers may pass null.

The Java address activities have the same kind of break. They import `io.realm.e0_2` where they use Realm query results, so those become `RealmResults`. The model's `ext.addTo` import also becomes RxKotlin's `addTo`. I still need to check the call sites of `addOrEditAddress`, and whatever `ShopRepository` expects, to confirm they already build a `RequestBody`. The main test is that the module compiles. Beyond that, an add/edit call should send the body through to the repository unchanged.